The project object hands out shared pieces such as the undo manager (ManagerType.UndoCentral), the task tree model (ManagerType.TaskTreeModel) and the table controller (ManagerType.TreeTableGUILogic) through a lookup called getManager. Many of these are not managers, so the name misleads anyone reading call sites. The project lookup is being renamed to getService, which callers must use. Every caller, including the task dialog's load, apply, save and cancel paths, has to use the new name so the code builds again. What each caller receives and how the dialog behaves must not change.

The task dialog reaches into the first project in several places. loadTask, the "are there edits" check, applyChanges and cancelPressed each fetch the CompoundEditManager with getManager(ManagerType.UndoCentral, true). The rank setup in loadTask, applyChanges, the method that writes the spinner values back, and cancelPressed each fetch the TaskTreeModel with getManager(ManagerType.TaskTreeModel, true). Every call casts the result and then uses it for undo bookkeeping, to take the ScheduleSolver lock through getLock, or, in the rank setup, to read the root.

This needs to change because the project's lookup is being renamed to getService. The old name covered objects that are plainly models or controllers rather than managers, and it hid what the call really is, which is fetching a shared service by key. Once the project side drops getManager, each of these call sites stops compiling. So the work here is a mechanical rename: same receiver, same ManagerType key, same true argument, same cast.

I could keep getManager on the project as a deprecated forwarder and leave callers alone. That would give two names for one lookup and leave the misleading one in most of the code, which works against the point of the rename. I'd rather move every caller now. I am also leaving the ManagerType enum name as it is. Renaming it would touch far more code and is a separate decision, even though it now sits a little oddly next to getService.

Edge cases mostly concern keeping behaviour identical. The ordering in applyChanges must stay as it is: saveToTask, then the lock from the tree model, then lock.run, then ending and restarting the compound edit. That sequence is what makes each apply its own undo step and lets cancel revert only the changes made after the last apply. cancelPressed still ends the compound edit first when getCompoundEditCount is above zero. loadTask still compares the current task by identity before closing the open edit. I only touch the method name in these calls, so none of that logic moves. The same rename is needed in PasteAction3, TaskRanker, TableClipboard, TaskTableModel, TaskNode and GanttPanel2, and probably in other callers too. A project-wide search for getManager( should turn up none left once I'm done.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should confirm that the new lookup returns the same instance on repeated calls for UndoCentral and TaskTreeModel, as the old one presumably did. The dialog's undo behaviour also deserves a check. Apply, then edit, then cancel should undo only the edits made after the apply. Loading a different task should close the open compound edit so the earlier changes remain a separate undo step.